The home list screens (auction, market, tender and the brand resource list) handle results from the spec, kind, breed and city chooser screens, and a location refresh, by switching on bare numbers: 100, 101, 102, 103 and 404. These numbers have to match what the senders put in the message, but nothing ties the two together, and a reader cannot tell which chooser a branch is for. Each case should refer to the code its sender defines, so the codes stay in step across every screen. Behaviour must not change.

Today each handler's handleMessage switches on msg.what. 100 takes a spec string and treats empty or "0" as all specs. 101 and 102 take a SortEntity and position from the kind and breed choosers. 103 takes a Province from the city chooser. 404 reloads the list after the location changes. Every screen repeats these literals. If a chooser ever changes the code it sends, the handlers stop matching without any warning.

I will make each case label name the constant owned by the screen that sends it: Market_ChooseSpec.SPEC_LIST_RESULT_CODE, Market_ChoiceKind.ALL_KIND_LIST_RESULT_CODE, Market_ChoiceBreed.RES_TYPE_LIST_RESULT_CODE and Common_ChoiceCity.DISTRICT_RESULT_CODE. For 404 I will use an unqualified LOCATION_CHANGED, which probably sits best on HomeBasicActivity since all four screens extend it. I considered giving each activity its own private constants, but that still leaves two copies of each number. An enum doesn't suit a value that travels as Message.what. Case labels need compile-time constants, so each of these fields must be a static final int initialized with a constant expression. I need to confirm that for the existing ones and define any that are missing.

Each constant must keep the value of the literal it replaces, or messages already in flight go to the wrong branch. If two constants ever ended up equal, the duplicate case labels would fail to compile, which is a useful guard. I also need to find whoever sends 404 and make it use LOCATION_CHANGED too, otherwise that link stays hidden. Nothing in the branch bodies changes, so the spec normalisation and the nationwide fallback stay exactly as they are.

Home_Brand_Resource_List needs imports for Common_ChoiceCity, Market_ChoiceBreed and Market_ChoiceKind. It already imports Market_ChooseSpec. The other screens may need the same imports, depending on their package. A test should check that the constants equal 100, 101, 102, 103 and 404 and are all distinct. By hand, I should run each chooser on each of the four screens and check that the list reloads with the chosen filter.